Adding a storage device fails with a NullPointerException when its connection has no site location. This happens, for example, with an SVC connection that reaches no clusters yet, so it cannot be tied to a site. Adding such a device should still work, and the resulting storage system should simply have no site name.

In AddStorageDeviceCommand there are three places that build a new StorageSystem: the ESS path, the SVC path and the PPRC source-device loop. Each one passes getSiteLocation().getSiteLocationName() straight into the constructor. The SVC manager resolves a SiteLocation from the first cluster ID, and when there are no clusters it deliberately uses null. Its add-connection result now carries the server config the GUI shows, built the same way, so a config with a null site can reach this command. Once it does, the dereference throws and the device is never added.

I am guarding each of the three call sites inline, so that a missing site becomes a null site name. The other option would be to give SVCServerConfig a placeholder SiteLocation, but null already means "unknown site" on the manager side, and inventing a fake site would misreport it. I still need to check that the StorageSystem constructor and anything downstream accept a null site name. A test should add a device whose config has no site location, expect a StorageSystem with a null site name and no exception, and confirm that a config that has a site still keeps its name.